The rapor's "materials studied" tiles do not reflect what the student has actually read. Finishing a module's reading does not count anywhere: the last page's "Selesai" only closes the screen, and the week and month tiles show figures unrelated to the student's reading. Reading a module to its end should record it as finished, and the rapor's materials-studied counts for the week and the four weeks, plus the per-day chart on the materials list, should come from those finished modules. Otherwise the learning report misleads the student about their own progress.

Today BacaMateriActivity.handleButtonClick, which the last page's Selesai reaches, just calls finish(). Nothing is sent to the backend, so the rapor has no record that a module was read. RaporBelajarTest currently asserts "3" under tvMateriSeminggu and "9" under tvMateriSebulan, and RaporTest asserts "5" for tvMateriSebulan even though that student has done nothing. Those numbers look like fixed or seeded figures rather than counts from finished modules, which is the bug from the student's side.

The fix on the reading side is to have Selesai record the module as finished (selesai-kerja-modul) and let the reply end the reading. The activity already has loadModulDetail and a ModulCallback, so I plan to call loadModulDetail from handleButtonClick and have the callback's answer close the screen. I could keep finish() and fire the request as well. But the activity would then be gone before the request finishes, and a rapor opened right after might not see the module yet. Closing on the reply keeps the order clear. The tradeoff is that a failed request leaves the reader open. That is acceptable, and probably better than silently losing the record, but the callback's error path still needs a look.

The rapor side then has to count finished modules instead of whatever it counts now. The test's seeded data has two modules finished a year ago, which fall outside both windows. So after the student finishes "Bilangan Bulat" today, both tiles should read "1", and the student in RaporTest with no reading should read "0". The year-old entries are the edge case worth having. They check that the week and four-week bounds actually filter, rather than just counting all history.

For the test I need to reach the reading screen the way a student does. The existing openPracticeCover helper walks from ListMataPelajaranActivity into the first subject's materials and taps row 1 to get the practice cover. I plan to split it into an openMateriRow(row) helper that returns the started intent. openPracticeCover then becomes a thin wrapper over row 1, and row 0 gives the module reading. In RaporBelajarTest I build BacaMateriActivity from that intent and wait for tv_halaman to fill. Then I page with ll_next, tap ll_selesai, and wait for isFinishing. Waiting on isFinishing is what proves the backend answered, since the screen only closes on the reply.

Beyond the tiles, I want to pin the drill-down. The lyMateriSebulan tile already starts MateriDipelajariActivity with days = 28, so I can launch that intent and read lcMateriDipelajari. The chart should have 28 daily points, the last one (today) should be 1, and the sum should be 1. That shows the year-old modules are out of the chart and today's one lands on the right day. I also plan to assert that loadedCount is 3. The listed count evidently isn't bounded the way the chart is, probably because the list loads every finished module. I'll leave that as the expected value rather than change the list's behaviour here.

I'll also update the class comment to say the report counts finished modules as well as practices, and update the Selesai comment in BacaMateriActivity. The practice assertions ("3 latihan", the latihan tiles at "1") should stay untouched, which confirms that reading a module doesn't leak into practice counts.